Permission and activity-result request codes across the passenger app are bare integers such as 1, 3, 4, 5 and 7. The same number has to be typed twice, once where the request starts and once where the result is checked, and the comments around them repeat the numbers too. That makes it easy for the two ends to drift apart, so a grant or result is quietly ignored. It is also hard to see which screens share a code. I want each request code to have one readable, shared definition, with no change to how the screens behave.

In the splash screen, requestLocationPermission asks for ACCESS_FINE_LOCATION with the literal code 1. onRequestPermissionsResult checks requestCode == 1, and on a grant it restarts SplashActivity so the flow runs again from onCreate. Separately, the SDK M branch requests fine and coarse location with 1001, and nothing handles that result; a retry loop picks up the grant instead. The nearby comment explains this by naming the handled codes as 1 and 102. The pattern repeats elsewhere: 4 for the external-storage request in the edit-profile, business-card and store-info screens, 3 for the image picker, 5 for the phone-number hint, and 7 for the payment result. Nothing links a request to its check except the number typed at both sites.

I plan to move these into named constants in a shared Const class in utils and import it wherever a code appears. A private constant in each activity would be less churn, but the storage code is used by several screens, so one shared home makes the sharing visible. Moving to the Activity Result API would remove request codes altogether, but that rewrites every callback and is far beyond a rename. Each constant must keep the value the literal had, or at least the same value at both ends, so nothing changes at runtime.

In the splash screen I replace both the request and the check with RC_LOCATION. I also rewrite the comment about unhandled codes so it names RC_LOCATION and RC_NETWORK_PERMISSIONS. That means the check that used 102 needs a look, to make sure it uses the matching constant. I leave 1001 as it is, because its result is deliberately unhandled and it must not equal RC_LOCATION, or the restart would fire. The later comment still says "Code 1", so I probably should reword it too. The storage and payment comments drop their numbers for the same reason.

A test should pin down behaviour, not values. Granting through requestLocationPermission still restarts the splash, while a result for 1001 triggers nothing. In the other screens, a storage grant still creates the card or opens the picker, the phone-hint result still fills in the number, and a successful payment result still marks the ride paid.